The Meter timing helper keeps a shared static nesting counter that is changed from constructors, finalizers and check() with no coordination. Meters used on several threads, or finalized on the finalizer thread, can corrupt the counter, which garbles the log indentation. The counter updates should be consistent across threads.

mCounter is a static field shared by every Meter. The constructor increments it, finalize() decrements it and clamps it to 0 when it falls below 2, and check() bumps it up or down depending on mOdd before using it as the loop bound for the indentation prefix. None of this is guarded. Finalizers run on their own thread, and meters probably get created on more than one thread, so the ++/-- read-modify-writes can lose updates. Also, the loop in check() reads the field again after the update, so another thread may have changed it in between.

I'll wrap each mutation in synchronized (Meter.class). That is the natural lock for a static field and keeps the decrement and clamp in finalize() atomic together. An AtomicInteger would not cover that compound step as cleanly. In check() I'll copy the updated value into a local depth inside the lock and build the indentation from that, so the printed depth matches this call's own update. mOdd and mStart are per-instance and stay outside the lock. A test could create and check meters from several threads and then assert the counter has not drifted.